On a tournament's details screen, tapping the hero's banner or logo does nothing; only the default action, which opens the tournament details, works. Tapping either image should open it full-screen in the media viewer, not downloadable, so users can see the artwork properly.

Right now NavigateToResultAction only handles its default kind, which navigates to TournamentDetailsByTournamentResult. The gallery kinds 0 and 1 are meant to open a one-photo gallery at index 0, but MainViewModel has no openGallery for them to call. What the view model does have is setItems, which takes a list, an index and a downloadable flag. The viewer shows each item by its url. So I add a thin openGallery(items, index, downloadable) that maps each item to a string and forwards it to setItems. I don't build a second viewer path.

The items arrive as a raw Java List from the action, so I take List<*>. A Photo maps to its url. Anything else falls back to toString(), so other viewer items still get through. Kind 0 prefers the cover and uses the logo only when the cover is null. Kind 1 always uses the logo. Both pass downloadable false. A test should tap the banner and the logo and check that the viewer opens on the right url at index 0.